The profile update call puts the user's name, email and password into the request URL as query parameters. That data should travel in the POST body instead, and it should work the same way in every app flavour that defines this call.

Right now `changeProfile` is a `@POST("/user/profile")` that takes `token` as a header and `name`, `email` and `password` as `@Query` parameters. So the request has no body and every profile field, password included, is written into the URL string. The same method exists with the B8FF companyId header and with the 5A41 one. Both should change together so the flavours stay consistent.

My plan is to mark the method `@FormUrlEncoded` and turn the three parameters into `@Field`s. Building a request DTO with `@Body` like `themDiaChiLuu` does would send JSON, and the endpoint probably expects form fields, so that is less likely to break it. I still need to confirm on the server that `/user/profile` reads a form body. Callers and the method signature stay unchanged. Retrofit drops null `@Field` values just as it drops null queries, so leaving a field out behaves the same as before. A test with MockWebServer should check three things: the URL has no query string, the content type is form-urlencoded, and the body carries name, email and password with the token and companyId headers still present.